After editing a house offline and then submitting it once back online, the house's group photos do not reach the server as the house's attachments. The submit reports success, so the photos are silently lost. Photos taken offline should be uploaded with the main house's final submit, exactly once.

In MyTaskCompleteStatusListArrayFragment, the submit code fills photoList with the group photo keys (photofile, lfbxqxzpFile, kzgzcszpFile and the rest) only when isMultiSubmit is false. The comment there assumes that a multi-submit never carries group photos. That reading is backwards. The main house's final submit is the pass where isMultiSubmit is true. The earlier pass only sends auxiliary houses that were added offline, and those share the main house's groups. So the group photos ride on the wrong pass and the main house's final submit carries none.

I will invert the condition and rewrite the comment so it states which pass owns the photos. I am not trying to guard both passes, because that would upload the shared groups twice. The offline test already checks the toast and the jzmc field. I will also count attachments whose recordId matches FW4301020002, once before opening the task and again after submitting. The count should grow by exactly one, which probably corresponds to the single photo the test adds. That pins down both failures: a missing upload and a duplicate.